The planner screen leaks HTTP responses. When it fetches planner data, each OkHttp Response is left open, whether the request succeeds, fails or throws while the body is read. Every response should be released once its body has been handled, so connections and resources are not held.

Two places in PlannerActivity execute an OkHttp call and keep the result in a local Response. One is in the background loader and the other is in the method that posts a form body. Each checks isSuccessful(), reads and parses the body, and catches exceptions, including ParserConfigurationException in the second. Neither ever closes the response. An unsuccessful response is never closed at all. When parsing throws, the body is abandoned mid-read and the response stays open, so the connection is probably not returned to the pool. Closing the response at the end of the try is not enough, because the exception paths would skip it.

I am moving the declaration to null and closing in a finally guarded by a null check. execute() itself can throw before anything is assigned, and the guard covers that case. A try-with-resources block would also work, but it would restructure both blocks around the existing catches. The finally keeps the current error handling and return values unchanged. A test should check that the response is closed on a successful parse, on a non-successful code, and when parsing throws.